The audio list screen can crash when it closes: onDestroy assumes the player service binding already exists and dereferences it unconditionally. Also, when the screen stops, the player keeps calling back into an activity that is no longer visible. Closing or backgrounding the screen should never crash, and the player should stop reporting to it.

In onDestroy the activity calls playerBinder.isPlaying() without checking for null. playerBinder is probably set only once serviceConnection reports the connection. If the activity is destroyed before the bind from onStart completes, or if the connection never happens, that call throws. I'm adding a null guard to the same condition so an unbound activity simply skips the stop-and-stopService step. The existing intent stays the same: playback that is still running is left alive, and only an idle player is stopped.

In onStop the activity unbinds, but the binder still holds the listener that was registered through setPlayerActionListener. The service can then call back into a stopped activity, and it probably also keeps that activity alive in memory. So before unbindService I clear the listener, again only if playerBinder is non-null. I still need to check that the registration point, probably onServiceConnected, sets the listener again on every start, since onStart binds once per cycle. A test should destroy the activity before the service connects and expect no crash. A second test should stop the activity and confirm the listener is cleared.